Pull-to-refresh on the extend detail list misbehaves. The old rows linger on screen until new data arrives, and the refresh reloads without respecting the selected category filter. Load-more also never settles properly: after the last page, the list keeps offering to load more. Refresh should show the filtered first page, and the end of the list should stay final.

When a refresh starts, the handler clears `activities` and resets `offset` and `page`, but it never tells the adapter. The RecyclerView keeps drawing rows that are no longer in the backing list, which can cause stale views or inconsistency crashes. Then it calls `initData()` rather than the filtered loader, so the chosen category is probably dropped. I'll notify the adapter right after clearing. I'll also call `loadFiltered(0)` only when both `presenter` and `category` are non-null, so a refresh before any category is set loads nothing.

In the success callback, `adapter.loadMoreComplete()` runs unconditionally, even right after `loadMoreEnd()`. That overrides the end state and re-arms load-more, and judging from the comment it also follows a failure. I'll call `loadMoreComplete()` only in the else branch, when 10 or more items arrive. A test should check three things: a short page leaves the list in the end state, a full page allows another load, and a refresh with a category set reloads page 0 of that filter.